The workout (WOD) details screen probably no longer builds, because it reaches its parent's second binding through getter and setter calls that MagazineDetailsActivity likely does not offer. It should compile again and keep sharing working, with the binding still being the WOD holder type.

Right now inflateLayout stores a new WodDetailsHolder with setBinding2(...), and getShareParams reads it back with getBinding2(), casts it to WodDetailsHolder and takes its binding. Those accessor names are the kind Kotlin generates for a property. MagazineDetailsActivity probably exposes binding2 as a plain field the subclass can reach, with no such methods, which would explain why the calls don't resolve. I still need to check its declared visibility and type. Adding accessors to the parent would also work, but it touches shared code for a one-class need, so I'd rather assign and read binding2 directly.

The comment in inflateLayout still holds. getShareParams casts binding2 to WodDetailsHolder, so the assigned value must stay that holder and not its inner binding. A check should confirm that the screen builds and that sharing gets the WodDetailsBinding without a ClassCastException.